Resetting the PIN with the recovery code changes the stored hashes and the code waiting to be shown, but nothing shows up in the change history afterwards. A PIN reset should leave its own entry in the history, so the user can see it happened.

Right now `resetPin` in `ChangeService` runs one UPDATE on the `acceso` row: new PIN and code hashes, salts, iteration counts, and `codigoPorMostrar`. It takes a `now` argument but does not use it for any logging. Other operations in the service go through `recordChange`, which probably writes a history row. The fix is to call `recordChange(ChangeType.PIN_RESTABLECIDO, "", now)` after the update, with an empty detail because no PIN or code text belongs in the log. I still need to check that the `PIN_RESTABLECIDO` value exists in `ChangeType`, or add it there.

In `PinAccessTest`, the reset scenario already checks that the shown code changed and that `lookupAccount("735102")` gives `PinCheckCorrect`. The test should also read `db.eventDao().all` and assert that the last `HistorialFila` has `tipo` equal to "PIN_RESTABLECIDO". Checking only the last row is enough: it must come after the entries from the first run, without tying the test to the exact count.